The drawer test and the main activity call DrawerLayout and related classes through cryptic one-letter names such as `e`, `n` and `c`, plus unclear base types. This makes the drawer code hard to read and maintain. Both should use the library's readable public API names for finding, checking and closing the start drawer.

In DrawerTest, two spots reach the start drawer. `aboutAndPrivacyOpenTheirScreensAndCloseTheDrawer` opens it with `activity.drawerLayout.e(Gravity.START)`. The `drawerOpen()` helper checks it with the static `DrawerLayout.n(...)`. MainActivity uses the same names. Its `onBackPressed` calls `e` and `n`, then closes with `c()`. It also extends `j_2` and `NavigationView.a_2`, and its toggle overrides `c` and `d`. These names don't say what they do. I read them as `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`, because of how they are used. The activity side becomes AppCompatActivity, ActionBarDrawerToggle with `onDrawerOpened`/`onDrawerClosed`, and `onNavigationItemSelected`.

The test has to switch names along with the activity. If it doesn't, it calls methods that no longer match what the activity and library expose. I'm keeping the test's behaviour the same. It should still check that tapping `nav_about` starts AboutActivity and that `drawerOpen()` then reports the drawer closed. The other files that change alongside probably need the same renaming, and they still need a look.